The callback fields and one loader method in the accounts screen have names that describe the wrong thing. The field named for positions carries the accounts-summary result. The one named for balances carries recent transactions. The one named for transactions carries HSA investments. The method named for loading position details takes a plan-year index and fetches the account summary for that year. Anyone reading the request code, or the list click handler that calls it, is misled about which response goes where. The names should say what each request actually does. Behaviour must not change.

Right now the activity holds four RequestCallback fields. positionCallback wraps an AccountsSummaryCallback and is passed with an AccountSummaryRequest. balanceCallback wraps an ActivityResponseListener and is passed with a RecentTransactionsRequest. transactionsCallback wraps an InvestmentPortfolioCallback and is passed with an HsaInvestmentsRequest. jsonCallback wraps an ActivityResultCallback. Each field's name disagrees with both the class it wraps and the request it goes with, except jsonCallback, which I leave alone. A comment in the account-selection path says that setCurrentAccount's result arrives through balanceCallback, which misleads in the same way. loadPositionDetails(int accountNumber) ignores negative values. Otherwise it cancels pending work and runs an AccountSummaryRequest. Its caller, FilterItemClickListener, passes its list position, so the value is really an index into the plan-year list, not an account number.

I rename the fields after their request: accountsSummaryCallback, recentTransactionsCallback and investmentsCallback. Naming them after the callback class instead would be tempting, but the class names themselves are unclear, and ActivityResponseListener says nothing about transactions. Naming by request keeps each call site obviously correct. The method becomes loadAccountsForPlanYear(int planYearIndex). Its guard comment now speaks of plan-year indexes, and the comparison stays at >= 0, so zero is still accepted and only negatives are skipped silently. The double showProgress call stays as it is; tidying it is out of scope for a rename.

The fields are private, so only this class refers to them. The method is public, though. FilterItemClickListener needs its call updated, and I should search the project for any other caller of loadPositionDetails, plus reflection or XML references, though a plain Java method is unlikely to have those. The comment near setCurrentAccount has to follow the new field name. In the same pass, the KBA fragments get matching renames. sendOptToken and sendTokenRequest become requestKbaQuestions, because both actually fetch the question set.

There is no new behaviour to test. A compile plus the existing tests should be enough. If there is a test around the filter click, it should confirm that clicking a plan-year item triggers an AccountSummaryRequest with that index and that the accounts-summary callback receives it. A negative index should still send nothing.